The "Orientation Support" section marks both landscape and portrait as unsupported when a device declares neither orientation feature. By Android's platform convention, declaring neither means the device supports both. Such devices should show both modes as supported, with the green tick. This section and the all-features list should agree, so users don't get a false "no orientation support" reading.

Right now the orientation section adds the "Landscape Mode supported" card only if hasSystemFeature(FEATURE_SCREEN_LANDSCAPE) returns true. The portrait card works the same way with FEATURE_SCREEN_PORTRAIT. Otherwise each falls through to the else branch, which probably shows the not-supported card. The existing comment even admits the problem: a device that declares neither reports both as unsupported, though it still has a screen. The platform convention is the reverse. When neither orientation feature is declared, both orientations are assumed to be supported.

I'll compute one boolean up front that is true when neither feature is declared. Each condition then becomes that boolean OR-ed with the feature's own check. This keeps the two separate checks and their existing cards and thumbnails as they are, instead of restructuring into a three-way branch. A device that declares only one orientation still shows only that one, as before.

The all-features fragment has the same orientation checks and needs the identical fix, so the two screens agree. A test should start the app in a default environment, which probably declares neither feature. It should assert that both the summary list and the dedicated orientation fragment show the header followed by both supported cards with tick_green.